Every contract in the doctor app names its model interface after the feature with a stray "2" suffix, for example CancelAccountContract.CancelAccountModel2 and AuthContract.AuthModel2. That is noisy and inconsistent with the short View name. Presenters and models should refer to a plain, uniform model name across all contracts.

CancelAccountPresenter extends BaseMVPPresenter typed on CancelAccountContract.View and CancelAccountContract.CancelAccountModel2, and createModel returns a CancelAccountModel under that type. The same "<Feature>Model2" pattern repeats in AuthPresenter, QuickPresenter, VisitPresenter and the other presenters. The "2" suffix carries no meaning I can see. Renaming the nested interface to Model in every contract mirrors View and reads naturally as CancelAccountContract.Model.

I'm doing this as a straight rename rather than adding a typealias, so no old name lingers. That means each contract's interface declaration changes. Each presenter's type argument and createModel return type change, and each model class's implements clause changes too, as CancelAccountModel already shows, including the comment at the top of its file. No behaviour changes; detachView and the request methods keep their bodies. Other references to the old names, such as activities or fragments, probably exist and still need a look. There's no runtime logic to test. A full compile of every module is the real check that no "Model2" reference remains.